Threads that have used more than a day of CPU time are misclassified. Past 24 hours, ps reports a thread's TIME as DD-HH:MM:SS, for example 1-02:03:04. ProcessThreads cannot read that form. It prints a "Non-numeric value found for CPU time" error and counts the thread as zero seconds, so the busiest threads on a long-running JVM end up in the low CPU set. The CPU-use monitor loses the same time from its log. Both should count the days and go on working, and the integration tests should cover this by running the real mains.

ProcessThreads reads each thread's TIME column from ps at fixed character positions. It takes hours from characters 0–2, minutes from 3–5 and seconds from 6–8, which assumes HH:MM:SS. Past a day, ps writes DD-HH:MM:SS. For "1-02:03:04" the first slice is "1-", so parseInt throws. The catch block then prints the error and leaves timeSeconds at 0. The longest-running thread therefore lands in the low set, which is the opposite of what the classification is for. The same parsing appears a second time further down the class, and both copies need the same fix.

My fix keeps the positional style and shifts it by the position of the dash. If indexOf('-') finds one, the digits before it are days and count as 24·60·60 seconds each. Hours, minutes and seconds then sit at daysDash+1, +4 and +7. Without a dash, indexOf returns -1, so the offsets fall back to 0, 3 and 6, the same slices as today. That keeps plain HH:MM:SS behaving exactly as before. A day count with several digits also works, because the offsets follow the dash rather than a fixed column. I considered splitting on ':' and '-' instead. That would work too, but it changes how malformed input fails, and I want non-digits to still reach the existing catch, print the error and count as zero. I am guarding with daysDash > 0, so a leading dash is not read as an empty day count.

Unit tests would not show that the mains really pick this up from a live ps. So I am writing the tests in this integration class, and they put a fake ps first on PATH. The new helper writes an executable shell script into a JUnit temp dir. The script prints a header and two rows: LWP 101 at 1-02:03:04 and LWP 102 at 00:00:05. The helper starts the JVM with the stubs agent, with java.io.tmpdir pointing at that dir so any temporary files land there, and with PATH prefixed by the dir. It builds its own command list rather than reusing the existing main helper, because it needs to change the environment.

The tests need to pin down the arithmetic exactly. 1-02:03:04 is 86400 + 7200 + 180 + 4 = 93784 seconds, and with thread 102's 5 seconds the total is 93789. In the first test, ProcessThreads with threshsecs=1000% should exit with status 0 and list [102] as low and [101] as high. In the second test, MonitorProcessCPUUse should write a ThreadOptPTCPU line carrying 93789, then 101 93784, then 102 5. The test waits for the log to reach the "13 " sample, so it also shows that the monitor keeps running with no ThreadOpt instance present. I am not pinning the other numeric fields on that line.

To read the log, I am reusing MonitoringIT.monitorLog, which means making it package-private instead of private. The script depends on /bin/sh and a ':'-separated PATH, so these tests assume a Unix-like host, which probably matches the rest of this suite.